The list row field that stores each row's vertical position in the scrolled content is called `spacing`. The name suggests a gap between rows, yet every screen (folder list, mailbox, menu, form) puts the row's top offset there and uses it for layout, visibility checks and scroll clamping. Comments even have to explain that "spacing holds the row's top offset". Readers misread it, and that invites layout bugs. Please give this field a name that says it is the row's top position, everywhere it is used, with no change to on-screen behaviour.

In FolderScreen's layout pass, each ListRow gets `spacing = scrollLength` before it is measured. Then `scrollLength` advances by the row height plus 5. Expanded sub-rows get the same treatment at a narrower width. The parent's `flags` becomes `scrollLength - spacing - height`, the height of the expanded block. `clampScroll` runs on the selected row's `spacing - 5` and `spacing + height + 5`. In drawContent, a row stops the loop when `spacing >= scrollOffset + h` and is painted when `spacing + height >= scrollOffset` or when it is the selected row. Expanding a row sets `scrollOffset` to the parent's `spacing - 5`. In all of these, the value is the row's top coordinate and never a gap.

The trouble is only the name. A field called `spacing` reads like a margin or inter-row gap. That is why the comments here and in FormScreen and MenuScreen have to restate what it means. Someone adding a screen could easily treat it as padding and add it to a running offset a second time. The fix is a rename to `top`, which matches the words the MenuScreen comment already uses ("top 50, height 20").

I could also keep the field and add an accessor, or compute the top during paint. I won't. The screens write the field during layout and read it straight away in several hot loops, so a plain field with an honest name is the smallest change. The rename has to cover ListRow's declaration and every reader and writer: FolderScreen, MailboxScreen's layout, paint and page-up/page-down walks, MenuScreen's layout, paint and expand, and FormScreen's layout, drawContent and focus logic. ListRow itself probably uses the field inside `paint` to place the row. I still need to check that, and also any other subclass or screen that touches it. A compile across the project will catch anything I miss, since the old name will simply stop existing.

Comments that mention the field need the same update, so they don't describe a name that no longer exists. In FolderScreen that means the worked example about a parent "at spacing 100" and the note on what the field holds. In FormScreen it means the remarks on absolute y. The arithmetic stays exactly as it is. The `- 5` and `+ 5` margins, the `>=` bounds, and the rule that the selected row is painted even when above the view are all untouched. In FolderScreen, `flags` keeps its -1 value for the kindCode 62 Update row.

Because behaviour must not change, a test should pin down the layout numbers. A parent at top 100, height 20, with two 20-pixel sub-rows should end with scrollLength 175 and flags 55. The selected row should still be scrolled into view, and expanding a row should put its top 5 pixels below the scroll origin. The same scrolling checks on MailboxScreen paging and FormScreen's hidden rows would show the rename missed no use.